The test that saves an older model's bike settings to the device and the cloud checks only that the values arrive. It does not check that the wait dialog then closes on the device's answer rather than by timing out. A save that appears to hang, or ends with a "timed out" message even though it succeeded, would go unnoticed. The test should cover this.

Today the test sets the bike weight through the edit dialog, presses btn_save_to_device, and waits until FakeBikeComputer holds bikeWeight 120 and the cloud member info holds BikeWeight 12 and BikeWheelSize 2105. It never checks the UI once the save is done. The screen probably shows a wait dialog while the device answers. That dialog can be dismissed by the reply or by a timeout that shows a "timed out" toast. Either way the data checks would still pass, so a wrong timeout path stays hidden.

I'll take ShadowToast.shownToastCount() just before the save click, so no earlier toast is counted. After the cloud check I'll wait with FakeBikeComputer.runUntil until ShadowDialog.getLatestDialog() is no longer showing. Then I'll assert the toast count has not changed. I'm counting toasts rather than matching the timeout text because any toast here would mean something other than a clean answer. Waiting for the dialog to close before comparing counts keeps a late timeout toast from slipping past. This only touches the test, with one extra import.